The sports screen can't be built or run yet. Its code relies on shared helpers for starting a coroutine from a block, packing a text range, getting a ViewModel inside Compose, and caching the cast-connected icon, and none of these exist yet. The screen should load each sports tab from the backend and let the user watch a channel.

The object b_2 is a set of static shortcuts. It already has c0, which rethrows a failed kotlin.Result, and G, which wraps an exception as a failure. The sports screen probably calls a few more helpers from here: F, which builds a Unit continuation from a receiver, a completion and a Function2 block; u, which packs a start and end into a Long; f0, which gets a ViewModel from a KClass, owner, key, extras and composer; and a slot for the Outlined.CastConnected ImageVector. I keep each one as a thin @JvmStatic pass-through to LibraryCalls, the same way c0 and G forward to ResultHandOn. Putting the logic here would make it two copies of the same code.

The icon goes in a nullable @JvmField var left at null. The cast button builds the icon once and reuses it. Whether LibraryCalls already has F, u and f0 with these exact signatures still needs a look. The test should cover loading each tab and the requests it sends (futbolhoje, futbolamanha, basquete, ufc, then futbolhoje again). It should check that tapping a channel reports its name, and that the opening tab and the UFC tab show their empty-state messages when the backend can't be reached.